The top of the order-modify list doesn't match the rest of the screen. The replacement options (the "replace out-of-stock items" checkbox, its info button and dialog, and the contact/do-not-contact choice) are hand-built in a local composable. The cancel and add-items actions sit in a separate list item. This drifts from the screen's shared header components. For example, the contact choice just pops in and out instead of animating. I want the list to show one header item built from the screen's own header, replacement and contact-option components, so the section looks and behaves like the rest of the screen.

Right now `ContentItems` puts two separate items at the top of the lazy list. The first is `OrderModifyReplacementsControl(content.header.replacements)`. The second is `OrderModifyActions` with a full-width modifier and 16.dp horizontal padding. `OrderModifyReplacementsControl` is a complete local implementation: a padded `Column`, then a `Row` holding a `Checkbox`, the label text and an info `IconButton`. The button opens an `AlertDialog` whose message depends on `isContactCustomerUnavailable`. Below that, when `contactToVerify` is non-null, a row shows two `ReplacementContactOptionView`s wired to `onContactChange(false/true)`. None of this goes through `OrderModifyComponents`, which already owns the cancel/add-items buttons, the dialogs and the screen content. So the top of the list is a second, diverging copy of the header.

The cause is simply that the header was never routed to the component set. Rather than patching the local copy (adding animation, fixing semantics), I'll have `OrderModifyComponents` provide `Header`, `ReplacementsSection`, `ContactOptionsVisibility`, `ContactOption` and an info icon button. This file then only delegates to them. `ContentItems` will emit a single item calling `OrderModifyComponents.Header(content.header, Modifier.fillMaxWidth(), currentComposer, 0)`, which keeps the replacements and actions together the way the header model already groups them. Keeping two items and pointing each at a component would split something the model treats as one unit.

I'm keeping `OrderModifyReplacementsControl` as a thin wrapper over `OrderModifyComponents.ReplacementsSection`, with the same signature. The restart lambdas next to this file call composables by these names, so deleting or renaming it would break them. For the same reason, `ReplacementContactOptions.ReplacementContactOption` should forward to `OrderModifyComponents.ContactOption` instead of `ReplacementContactOptionView`, passing only the force bit of `changed` plus the static marker for the modifier slot. In the component file, `ButtonRestart` needs to cover the info button as well as cancel and add-items. `DialogFlag` needs to treat the new show kind as "show". A header restart class will handle the header, the section, the contact-option visibility and the checkbox row. The file's header comment and the `ContentItems` doc should say the header now carries the replacement options and the actions.

There are a few edge cases. `contactToVerify` going between null and non-null must animate in and out, not just appear, and the transition should be remembered once because it captures nothing. The old actions item had 16.dp horizontal padding that I'm no longer passing from here. I still need to check that `Header` applies equivalent spacing itself, or the buttons will touch the screen edges. Merging two items into one shifts the indices of everything after the header. The store items are keyed by `storeId`, so they should be fine, but anything that scrolls by index probably needs a look. The imports here for `Checkbox`, `AlertDialog`, `Icons.Filled.Info` and the remember/state helpers will likely become unused and should be removed.

The info dialog's two messages (with and without contact) must survive the move. I need to make sure `ReplacementsSection` still chooses `order_replacements_without_contact_info_message` when contacting the customer is unavailable. The checkbox should still call `onSelectionChange` with the new value.

A test should render the loaded content and check that:
- exactly one header item sits above the first store card;
- toggling the checkbox row calls `onSelectionChange` with the expected value;
- tapping info shows the dialog with the right message for both values of `isContactCustomerUnavailable`, and OK dismisses it;
- the contact options are absent when `contactToVerify` is null and present otherwise;
- choosing each option calls `onContactChange(false)` or `onContactChange(true)`;
- the cancel and add-items buttons are still reachable and fire their handlers.